When the system kills the process and recreates the sticky widget service, the new service's worker has no provider. The widget stops redrawing, and removing the last widget no longer stops the service. A recreated service should redraw the dial and still stop on teardown.

Today onStartCommand in UpdateWidgetService builds a ThreadWorkerBase from the static widget field. A provider normally hands that field in, but after a START_STICKY restart in a fresh process it is null. The worker therefore runs with no provider to draw through. The started flag is also not set on this path, and the teardown on ACTION_APPWIDGET_DISABLED probably relies on it to decide whether to stop the service, so the orphaned service lingers. My fix is to create a UniWidgetWidgetProvider when widget is null and to set started before the worker is created. Retrying later until a provider shows up would leave the widget blank indefinitely. I also want to make isActive and shouldDie volatile, because other threads set them while the loop reads them, and a stale shouldDie could keep the thread spinning after teardown.

The test should destroy the running service and set a battery broadcast at level 42 of 100. It then starts a new service directly and polls until the dial's disc turns ORANGE. Finally it sends ACTION_APPWIDGET_DISABLED and asserts that the next stopped service is UpdateWidgetService.